When a user picks a map app to navigate to a destination, the destination's name is pasted into the launch link as raw text. If the address contains characters such as '&' or '#', the map app receives a truncated or mangled name, and some of the parameters that follow the name may be misread. For example, "Dock 3 & 4 #B" arrives as only "Dock 3 ". The Tencent, Gaode and Baidu navigation links should all deliver the full address unchanged, whatever it contains. The other link parameters after the name should still be read correctly.

Each of goToTencentMap, goToGaoDeMap and goToBaiduMap builds a URI string by concatenation and appends locationParams.getAddress() directly. For Tencent it fills "to". For Gaode it fills "dname". For Baidu it is the name part of "destination", before "|latlng:". Everything else in these URIs is coordinates, fixed literals or the app name, so the address is the one piece of free user text. A '&' in it starts a bogus new query parameter. A '#' turns the rest of the link into a fragment, so "dev", "sourceApplication", "coord_type", "mode" and the rest are probably lost. Spaces and other reserved characters can also confuse the receiving app's parser.

The fix is to percent-encode the address value only, using Uri.encode, at each of the three sites. I could build the links with Uri.Builder and appendQueryParameter, and that would cover every value. But the Baidu destination packs "name:" and "|latlng:" into a single value, and these custom schemes may be sensitive to exact formatting. Rebuilding the links would change more of the URIs than the problem needs. Encoding just the address leaves the coordinates, the literal "我的位置" origin label and the app name exactly as they are today. The log line will now show the encoded form of the address, which is fine for debugging.

For Baidu, Uri.encode escapes '|', so a pipe inside an address can no longer be taken as the separator before "latlng:". Null deserves a thought. If getAddress() can return null, the current code writes the text "null" into the link. Uri.encode should return null for a null input, so concatenation would still produce "null", which is probably no worse than today. Whether the address can actually be null still needs a look at LocationParams. Uri.encode also escapes non-ASCII characters, so Chinese addresses become percent-encoded. The map apps should decode them when reading the query. The app name from R.string.app_name is also unencoded, but it is a fixed resource, so I leave it alone.

The existing test in DevicePermissionJobsTest checks the Gaode link prefix with the plain destination "Warehouse". It should keep passing, because encoding leaves that word unchanged. I will add a case where the destination becomes "Dock 3 & 4 #B". The test chooses the first map option and parses the started intent's data. It should assert that getQueryParameter("dname") returns the full address unchanged and that "dev" still reads "0". That proves both that the name is whole and that the parameters after it survive.